The widget style adapters depend on a set of in-house helper classes with unclear names for color lookup, dp-to-px conversion, nullability annotations and the Kotlin default-argument marker. The fan style adapter is one of them. These helpers duplicate what the standard Kotlin runtime, the JetBrains annotations and the utilcode library already provide. That makes the code hard to read and keeps a redundant layer alive. The adapters should use the standard equivalents, consistently across all of them, so the private helpers can eventually go. Behavior must stay exactly the same: border widths and colors, selection highlighting, click handling and default arguments.

FanAdapter pulls five helpers from the app.core and core packages. ColorCompat.getColor resolves the border color, which is color_008cff when the row's style equals currentIndex and color_e0 otherwise. DensityUtils3.dp2px computes the 1 dp selected border width once at class load. Nullable2 and f77 act as nullable and not-null markers on fields, parameters and return values. Lu4e28u4e28u4e281liL is the type of the throwaway argument to the synthetic Companion constructor. None of these names say what they are, and each one has a well-known counterpart.

The counterparts are ColorUtils and SizeUtils from com.blankj.utilcode.util, Nullable and NotNull from org.jetbrains.annotations, and kotlin.jvm.internal.DefaultConstructorMarker. I'm replacing the helpers one for one rather than adding a local wrapper or inlining resource lookups through a Context. A wrapper would just rebuild the indirection I'm removing. Inlining would make a mechanical rename into a behavior change, and convertItem doesn't obviously have a Context at hand. The sibling adapters get the same treatment: FishBoxDialogAdapter, PhotoQuickLaunchStyleAdapter and CalendeaPhotoAdapter. FishBoxDialogAdapter's click callback type also moves from vkc to kotlin.Unit, and its equality check moves from qw3.areEqual to Intrinsics.areEqual. Doing them together keeps the package consistent and lets the old helpers be deleted once no one references them. I still need to check the remaining callers of the app.core helpers elsewhere in the project before deleting anything.

The main risk is a replacement that isn't truly equivalent. I'm assuming SizeUtils.dp2px rounds the same way DensityUtils3 did. If it didn't, selectedBorderWidth could shift by a pixel on some densities, so that deserves a quick look at the old helper. ColorUtils.getColor should resolve the resource through the application context, as ColorCompat presumably did. The annotations only document intent and change nothing at runtime. The FanAdapter Companion constructor only receives null, so the marker type swap matters only for signature compatibility with any code calling it. The null case for currentIndex still leaves every row grey, because the null check comes before the comparison.

Nothing structural changes elsewhere in FanAdapter. The static icon lists, the size-based data selection in the constructor, the modulo icon lookup in convertItem, and the order in onItemClick all stay as they are. onItemClick still calls super first and then notifyStyle. The utilcode library and the JetBrains annotations need to be on the module's dependency list, which I'll confirm in the build file.

A test should pin down three things. First, the selected row gets color_008cff and unselected rows get color_e0, including when currentIndex is null. Second, selectedBorderWidth equals the 1 dp pixel value on a known density. Third, the Companion constructor that takes the marker argument still produces a usable Companion when passed null. Running the same checks on the sibling adapters would catch any mismatch in the replaced color or size helpers.